The ticket report code pulls TicketStatus, DateFormatter and CalendarUtils from short, unclear packages named c2 and g2. These are cut off from the app's own structure, which makes them hard to find and maintain. They should live in the app's own package tree, beside the report entities and utilities, and everything that uses them should keep working.

Right now this adapter-style file imports TicketStatus from c2 and DateFormatter and CalendarUtils from g2. DadosListagembilhetes, the report row entity, also imports TicketStatus from c2. The names c2 and g2 are unclear and say nothing about what the classes do. TicketStatus describes ticket status ids as the ticket report sends them, so it belongs in entities.relatorio next to DadosListagembilhetes. The two date helpers are generic formatting utilities and fit a util package. I'm moving the classes themselves and changing only their package declarations. Adding wrappers or leaving aliases in the old packages would just keep the unclear names alive.

Since TicketStatus now shares a package with DadosListagembilhetes, that entity can simply drop its import. This file needs its three imports pointed at the new locations. The new imports appear to slot in with the other app imports, so the separate blocks go away. Any other file that imports c2 or g2 still needs a check and its own update. The classes keep their names, so the real check is that the project compiles and that existing report screens still format dates and show statuses as before. A test of a status lookup and a date conversion would pin that down.